The chats list screen's response handling is hard to read. It uses throwaway names like `aaa` and `adapppp` for the list view and its adapter, and it copies the endpoint URL through an extra variable for no reason. It should read clearly and behave exactly as it does now.

Right now the activity sets `url1` to the getchatslist endpoint and then copies it into `url` before posting `myid` with Fuel. In the success branch it looks up the `R.id.listy` ListView as `aaa`, builds a `chatslistadapter` called `adapppp` from the collected arrays, attaches it, and calls `notifyDataSetChanged`. None of these names say what they hold. I'm naming the view `listy`, which matches both its resource id and the adapter's constructor parameter. The adapter becomes `adapter`, and the URL is assigned once, directly to `url`.

This is purely a rename. The arguments passed to `chatslistadapter` keep the same order, and the request and parsing stay untouched. The same cleanup is happening across the adapters and other activities, such as `Fragman` becoming `fragmentManager` inside `chatslistadapter`. That rename changes only a constructor parameter name, and this call site passes its arguments by position, so it needs no change. Since behaviour is meant to be unchanged, a check only needs to confirm that the project compiles and the chats list still fills with rows.